The runtime port factories in the music bridge package, including the one for replacing music info, are typed against an unclear interface, e_2, instead of Dagger's own factory and provider contracts. Because of that, they don't read or fit like ordinary Dagger factories, and anything expecting Dagger types can't take them directly. The factories should present themselves as standard Dagger factories built from standard Dagger providers. Their behaviour must stay the same: a new port per get call, with the platform port first and the network data source second.

Right now ReplaceMusicInfoRuntimePortImpl_Factory implements e_2 and stores both of its dependencies as e_2 fields. Those are replaceMusicInfoPlatformPortProvider and musicOperationsNetworkDataSourceProvider. The private constructor and the static create() take them as e_2 too. So a single type plays two roles: it is what the factory claims to be, and it is what the factory consumes. That makes it hard to tell from the signatures which side is which. The clear fix is to say that in Dagger's terms. The class should implement dagger.internal.Factory, and the two held dependencies should become dagger.internal.Provider. I considered keeping e_2 and only adding Dagger's interface alongside it. That would leave the unclear type in every signature and keep the double meaning, so I'm not doing it.

Nothing about construction changes. create() still forwards its arguments to the constructor in the same order, and the fields are assigned the same way. Because both parameters stay one raw type, swapping them still compiles. The order has to keep following the constructor: platform port first, network source second. I still need to check get() and the newInstance path. Whatever they call on the held dependencies has to exist on Provider, and the casts there have to stay matched to the right slots.

This can't be done in one file. The sibling factories need the same switch: MusicTagDetailRuntimePortImpl_Factory, MusicFavoriteRuntimePortImpl_Factory, MusicNewAddHiResRuntimePortImpl_Factory and probably others in the package. Otherwise the component wiring would mix the two types. Any call site that passes e_2 instances into create() also needs a look.

A test should build the factory from two providers and call get() twice. It should pin down that each call gives a new port, and that the platform port and the network data source each land in their own slot.